Opening a second database makes an already-open wrapper quietly run its statements against the newer database instead of its own. Queries also fail when their bind arguments are not strings. Each open database should keep working on its own file, and queries should accept ordinary argument values like numbers.

Right now the `DatabaseWrapper` constructor only decides which driver class to use, either `PlainSqlDriver` or `CipherSqlDriver`. The driver then works through that class's static handle. Once a second database is opened, the first wrapper's driver probably points at the new file. So an insert into `person` through the first wrapper lands in a database that has no such table. The fix is to give each driver the opened handle it was built from, so the handle belongs to the wrapper and is not shared. The driver classes need constructors that take that handle, and I still need to look at how they use the static field today.

`query` also casts its `Object[]` args straight to `String[]`. That throws unless the caller passed null or happened to build a `String[]`. I'll map each argument through `toString`, keeping null elements null and a null array null. In the tests, the query passes `new Object[]{0}`. A new test opens `path` and an empty `other.db` side by side, inserts into `person` through the first wrapper, expects one row back, and then closes both.